Several activities store a reference to themselves in a field named `context1`. The trailing "1" suggests there is a second context somewhere, but there is none. This makes the code harder to read and review. The backup/recovery screen, along with the other screens that use the same pattern, should use a plain, consistently named context field. Behaviour must not change.

In this activity, `context1` is set to `this` in `onCreate`. It is then passed to `Utils` and `Database_Controller`, and used to build the intents for `Googledrive_export` and `Googledrive_import`. The import intent goes through `startActivityForResult` with `REQUEST_CODE_RECOVERY_DRIVE`. Nothing else in the class refers to a second context, so the numeric suffix is just noise. I'll rename the field to `context`. The same pattern shows up in `Wifi_rules_settings`, `SpeakSettings`, `Privacy` and `MainActivity`, so they get the same rename and the naming stays uniform across the project.

I could drop the field and use `this` or `Backup_recovery.this` directly, since the click listeners already pass `Backup_recovery.this` to analytics. That would touch more lines and change the style of the code, though. A pure rename is easier to review. The one thing to check is that `context` doesn't shadow or collide with an existing member. The superclass `Base_zensaBex` should probably be looked at for a field or accessor with that name. Apart from the rename the code stays the same. The field still points at the activity, and the request code and target classes don't change. No new test is needed beyond the build compiling and both Drive buttons still opening their screens.